The photo editor's filter strip can read its list while a background task is still clearing and refilling it, which risks half-filled or inconsistent rows, or crashes. The list the strip shows should change only on the main thread. Separately, an asset stream opened for loading an image is never closed and should be released once decoding is done.

Right now the filter-loading task in EditPhotoActivity clears mFilterConfigList and refills it from FiltersList inside doInBackground. That list backs mFilterCamAdapter, and the strip can read it on the main thread at any moment. The adapter is only told of the change in onPostExecute. So for a while the list is emptied or partly filled from a worker thread while the RecyclerView may be laying out or binding from it. The fix is to leave only the shared FiltersList init in doInBackground, which runs when the list is null or empty, and to do the clear, the addAll and the notify together in onPostExecute. Copying the configs is cheap, so moving it off the worker costs nothing.

Separately, loadImage opens an InputStream from the AssetManager and never closes it. Try-with-resources closes it while keeping the existing IOException handling. A test should hold the worker's part back, run only that, and check that the strip's list has not yet changed, then let the main looper run and check that it is filled.